The quality reporting code registers its QualityInfo subclasses with DeepCopier through the builder's old registration method, which no longer matches the copier's reworked builder API. The callers need to register these classes the new way, so that quality events keep turning into the same field maps when they are reported.

In this class, a DeepCopier rooted at QualityInfo is built. Each nested bean, from CryptFailureInfo to DiscardDetailInfo, is registered through addClass, and then toMap(info) produces the event parameter map. The DeepCopier builder now names this registration addAdapterClass, which probably reflects that each listed class gets an adapter for turning it into a map. The old addClass calls therefore need updating. I keep the same eight classes in the same order and leave the build().toMap(info) tail as it is. Only the registration call changes here, not which types are handled.

QualityAlertReporter also needs the same rename, for its seven classes. It currently calls copy(qualityInfo) into a Map<String, Object>, so I switch it to toMap. That gives a Map<String, String> for SingleEvent, matching what this class already does. Other DeepCopier callers still need a look. A test should check that each registered subclass still produces the expected string map.